The SMS search and search-detail code has misspelled identifiers: a local named "bodeIndex" in the SMS searcher and a detail-opening method spelled "getDeatil". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the SMS searcher, the cursor's "body" column index goes into a local called bodeIndex, which later fills SmsSearchResult.content. That name is only a typo for bodyIndex, so renaming it inside the method changes nothing else. The related typo is getDeatil on SearchResult, which the detail activity calls when a list item is tapped. I'm renaming it to getDetail. That rename has to be consistent across the SearchResult base type, every subclass that overrides it, and every caller. Otherwise an override could silently stop overriding and the build could break. I'll probably add @Override on the subclasses if it isn't there yet, so any mismatch is caught by the compiler.

I'm leaving the other oddities alone on purpose, such as the discarded getColumnIndex("_id") call. This is a rename-only cleanup. No test needs to pin new behavior. A clean compile plus a quick check that tapping an SMS result still opens its detail is enough.